When a bug report capture fails, the failed bug report should be dropped from the user's saved attachments while every other attachment is kept. Today the attachment list saved after the error may not hold the remaining entries, so users can lose attachments they had added.

In the error handler, the code clears `ccList` on the builder's message to `Defaults.EMPTY`. It then streams the old `issueReport.ccList` through a `ReferenceFilter` on `bugreportRef`, collects the survivors into an immutable list, and hands them to `addAllCcList`. After that it logs `ccList` as "Updated user input attachments" and saves a single `build()` through `UserInputUtil.updateUserInput`. The other places that reset `ccList` and refill it, in `ResultDispatcher` and `SwitchFunction`, refill it through `addAllAttachments`. So `addAllCcList` is probably not the accessor that fills the field this code just cleared. That would leave the saved attachments empty or wrong.

I will switch the call to `addAllAttachments` so it matches those callers, rather than renaming anything on the builder. The list is rebuilt even when nothing matches `bugreportRef`, and that must still keep every entry. A test should pin down three things. First, the saved report keeps all prior entries except the ones matching the reference. Second, an empty original list stays empty. Third, the logged list matches what is saved.